GachaManager still calls the gacha request error field, the inventory module's setter and the gacha-info callback by short, unclear names that no longer match what those members are now called. It should use the descriptive names, keeping the gacha spin and info behaviour exactly as it is.

GachaManager has three places that use unclear names. In the spin failure handler it sets the `succeeded` flag of GachaSpinFinishedEvent from whether `request.error.c` is null. When a spin response has an "inventory" key, `applyInventory` hands the parsed inventory to `App.getModules().c().a(...)`. In `loadGachaInfo`, the GachaInfoCallback override is `onFailure`, and it posts GachaScreenClosedEvent. On the request side, GachaRequests now calls `callback.onDone()` when the info request fails, so the interface method is being renamed. That makes the override here stale. Renaming it to `onDone` is the only fix, because an alias would keep two names alive.

I will point the spin-failure check at `error.message` and call `setInventory` on the inventory module. I am not changing any logic: the null comparison, the presence check on "inventory" and the event posting all stay as they are, and I am updating the comments to match. I still need to check the declarations of GachaInfoCallback, the error class and the module's setter, and make sure no other callers use the old names. Tests should confirm three things: a failed info fetch still posts GachaScreenClosedEvent, the inventory is applied only when the key is present, and the spin-finished flag follows whether the error message is null.